Several transaction managers, including the pay-bills one, call their text-presence check through a class imported from an unclearly named package (`i.a.a.b.f_2`). That makes the code hard to read and follow. These references should point to Apache Commons Lang's string utility class instead, with the checks behaving exactly as before.

Right now `PayBillsOperationsManager` imports `f_2` and calls `f_2.j` in two places. One guards `setUmbracoConclusionContent` after either branch has run. The other guards copying `responseContent.getResult().getValueAsText()` into `umbracoConclusionContent`. When that check fails, the earlier value stays. The other managers use the same helper for several checks: tooltips, service charges, confirmation numbers, and error messages. `ETransferFulfillManager` also uses `f_2.h` to fall back to `super.getSuccessMessage()`. `ETransferSendMoneyManager` spells out the helper's fully qualified name inline instead of importing it.

I plan to change only the import and the class qualifier, and keep the method names `j` and `h`. I won't rewrite the checks as `isNotEmpty` or `isNotBlank`, because it is unclear whether `j` treats whitespace-only text as empty. Guessing wrong would quietly change which responses overwrite stored content. Comments that mention `f_2.j` need the same rename. I still need to confirm that the referenced `StringUtils` actually provides `j` and `h` and that the project compiles. A test should pin down the following: null or rejected text leaves `umbracoConclusionContent` unchanged, and accepted text replaces it.